The order center screen stores each tab's custom view in a throwaway local (tabView, tabView1) used only to mark it selected. A sibling cleanup across the app removes such one-shot locals and vague numbered names. The tab highlight behaviour must not change.

In OrderCenterActivity, the selection setup takes tab 0's custom view into a local tabView and calls setSelected(true) on it. When the "position" extra is present, it calls vp.setCurrentItem(position) and does the same through a second local, tabView1. Each local is used exactly once, and the "1" suffix only exists to avoid clashing with the first name. I am chaining getTabAt(...).getCustomView().setSelected(true) directly, which does the same thing. That fits how the same pass handles holder.itemView in SendToActivity and renames position2 and SDF2 elsewhere.

Nothing about behaviour changes. The existing comments still apply: getTabAt(0) needs at least one tab, and position must be 0 to 2, or a null dereference happens just as it does now. The order stays the same, with setCurrentItem before the highlight. No test is needed beyond a quick check that tab 0, or the requested tab, shows as selected on launch.